The menu-item parsing in FlowControllerModule is hard to follow and hard to connect to the rest of the menu code. Both `values(JSONObject, String)` and `invokeSuspend(JSONObject)` return, and fill lists with, types whose names say nothing about a menu item, a suggested item or a selection group. The group parser they call is no clearer. Other menu code, such as category parsing, now works with `MenuItem` lists, and this module should hand back objects of that same type. Parsing behaviour must not change: the same JSON fields feed the same setters.

Today both entry points in FlowControllerModule, `values(JSONObject json, String source)` and `invokeSuspend(JSONObject json)`, build one item object from JSON and return it. The item is typed `getShouldStretch3ds2sdk_release`. Each method copies plain string fields such as `showOnInvoice`, `showOnConfirmation` and `dayParts`. It then builds a list of suggested items typed `setCardBrandIconSupplierpayments_core_release` and a list of selection groups typed `setCardValidCallback`, filled by `createRequestBody3ds2sdk_release.invoke` on entries of `selectionGroups`. After that come availability, then `subItems` and, in `values`, an `items` list, both typed as the same item class. What each of these types is for is unclear from its name. The code only reads as menu parsing because of the JSON keys and setter names.

The need comes from the code around it. Category parsing in ItemParser now builds a `List<MenuItem>` and passes it to `setItemList`. That code expects a menu item type called `MenuItem`, and it is probably imported from the `o` package. If this module keeps returning the old type, the two paths produce different item types for the same kind of data. Callers would then need casts or conversion. I want one item type everywhere a menu item is parsed.

I could leave these names alone and add an adapter that copies fields into a `MenuItem`. That doubles the model, and every new field would have to be carried across by hand. I could also keep the old class and add a subclass with a readable name. That hides the problem without removing it. Using `MenuItem`, `SuggestedItem` and `SelectionGroup` directly as the declared types, and calling `SelectionGroupParser.fromJSON` for each group, is the least code. It also leaves the module reading like what it does. The setters called on the item stay the same, so the field mapping stays as it is.

Several things have to be in place elsewhere. `MenuItem` needs every setter these methods call, including `setSuggestedItems`, `setSubItems` and `setAvailability`. `setSuggestedItems` must accept a `List<SuggestedItem>`. The method that receives the groups list must take `List<SelectionGroup>`, and `SelectionGroupParser.fromJSON` must return a `SelectionGroup`. Imports in this file probably need adjusting. Every caller of `values` and `invokeSuspend` that stores the result in a typed variable needs its declared type updated, and I still need to search the project for those call sites. The sub-item and nested item loops also fill `List<MenuItem>`, so the recursive parse they use must return `MenuItem` as well.

The counter arithmetic around the loops (`parseCounter`, `parseStep`, `loopTurn`) is not part of this change. I'm only touching the types and the group-parser call inside those branches, so control flow stays exactly as it is now. Null handling also stays the same: a missing `suggestedItems`, `selectionGroups` or `subItems` array still leaves an empty list that is set on the item.

A test should feed both methods a JSON object with `suggestedItems`, a few `selectionGroups` and nested `subItems`. It should check that the result is a `MenuItem` and that the string fields come through. It should check that each group is a `SelectionGroup` with the content `SelectionGroupParser.fromJSON` produces for that entry, and that sub-items are `MenuItem` instances. A second case with all arrays absent should confirm the lists are empty rather than null.